The test setup and the DI wiring type their providers with an unclear, opaque interface, `gn.i_2`. Provider-typed code should use the standard Dagger provider interface instead. That makes the test's injected `ApiService` stub, the component provider class, and the flow factory agree on one readable, recognizable type.

In `SessionTest`, the setup builds a Retrofit `ApiService` against the mock backend. It then hands it to `gn.b_2.a(apiDelegate, ...)` wrapped in a `gn.i_2` lambda. Elsewhere, `ComponentProvider` implements `gn.i_2` with `override fun get(): Any`, and `createFlow` returns `gn.i_2` from `gn.c_2.b(...)`. Together those point to `gn.i_2` being a single-method provider interface, which is what `dagger.internal.Provider<Any>` offers. I'm moving all three sites onto `dagger.internal.Provider<Any>` so they share one type. I'm not adding yet another local interface or wrapper.

In the test, I import `dagger.internal.Provider` and pass `Provider<Any> { api }` as a SAM lambda. Its `get` still returns the same `api` instance. `gn.b_2.a` and `gn.c_2.b` probably need their signatures switched to the Dagger type too, so I still need to check those and any remaining `gn.i_2` users. A test should pin down that the session, once built, still talks to the mock backend through the injected `api`.